In the general report filter form, choosing a value from a value-list field such as the fiscal year (for example, typing "2023" and picking it from the list) does not filter the query. The chosen value should restrict the results, just as the other filter fields do.

FiltroGeneralTR collects the filter's FormItems through the private helper agregar, which adds each item of a non-null array to the list unchanged. For a value-list control such as a CcBasic, the criterion is probably built from its display field instead of its name. The data source never receives the key under the name it expects, so picking a value has no effect on the query.

The least invasive fix is in agregar, since every filter item already passes through it. For each item that is an instance of CcBasic, I call setCriteriaField(item.getName()), and all other items are added as before. This covers every value list in every filter, so I don't have to patch each screen. I still need to check that no screen relies on the display field being the criterion. The browser test should choose "2023" in ano_fiscal, click Consultar, and confirm that only the 2301 and 2302 groups remain.